When a user requests a verification code on the registration screen, the phone number they type is pasted raw into the form body sent to the SMS gateway. Characters like "+" or "&" in the number get misread, so a number typed with its country prefix (for example "+86...") does not reach the gateway as typed, and other characters can spill into extra form fields. Also, when sending fails, the user gets no feedback at all. The number should arrive exactly as typed, and failures should be reported.

Right now the click handler builds postData by concatenating "mobile=" with the raw username, and the rest of the body is form-urlencoded key/value pairs. A "+" in a form body decodes as a space, so "+8613900000" arrives at the gateway as " 8613900000", and an "&" or "=" in the field would start a new parameter. The fix is to run the number through URLEncoder.encode with UTF-8 before it goes into the string. Encoding the whole postData is not an option because that would also escape the separators. Encoding the content field as well might be worth a separate look, but the test here only pins the mobile value. The UnsupportedEncodingException cannot realistically happen for UTF-8, so falling back to the raw value is enough to satisfy the compiler.

In SMS(), the HttpURLConnection is declared inside the try block, and an IOException is only printed to System.out. The user gets no sign that nothing was sent. I'll hoist conn out of the try so a finally block can call disconnect() on it when it is non-null. In the catch I'll post a Toast ("验证码发送失败") through handler. SMS runs on a background Thread, so showing the Toast directly is off-limits, and handler is probably bound to the main looper. That should be confirmed.

The test should type "+8613900000" into editText_user_name and click the huode button. It should then wait until the fake server records an SMS code for exactly "+8613900000", which proves the prefix survives the encoding round trip.